The scheduler's display model classes have piled up redundant accessors. In the scheduling server info class, several fields have two setters that do the same thing, such as the class id, connection id, flow orchestrator command, host and port, trigger command and REST API path. There is also a "DataBinding" getter for the queue list that nothing seems to read. Sibling info classes carry similar dead getters and setters. This duplication makes it unclear which accessor is the real one and adds surface to maintain. The classes should keep one accessor per purpose, and behaviour should not change.

In the server info class, many fields have a second setter that does exactly what the first one does. The class id has the setter just before setClassId, and both only assign m_classId. The same goes for setConnectionId, setFlowOrchCommandDataBinding, setFlowOrchHostDataBinding (which sits beside setFlowOrchestratorHost), setFlowOrchPortDataBinding, setTriggerCommandDataBinding (beside setTriggerCommand) and setRestAPIPath. getQueueListDataBinding returns m_queueList, but I find no reader for it, while setQueueListDataBinding is still needed. The same pattern of unused accessors shows up in the job, job renderer, run history, file, scheduled flow, batch server and base display info classes. The result set's getObjects is another one I mean to clear up in the same pass.

I could mark these deprecated instead of deleting them. But they are pure duplicates with no behaviour of their own, so deprecating them only postpones the cleanup. I keep the setter that is already paired with each field's getter, so each duplicated field still has exactly one setter.

The risk I have to check is reflection. The "DataBinding" suffix suggests a binding or serialization layer might look up accessors by name. That would not show up as a compile error. So I still need to search the project for string references and binding configuration, such as mappings, descriptors or property names, that mention any of the methods I remove. If a getter is missing, a binder may simply skip the field or fail to read it back. If a setter is missing, a binder may leave the field unset without any warning.

Any callers in other modules need a look as well. A clean compile of the whole project is the main guard. Beyond that, a test should fill a server info object through the remaining setters and the binding path that is still used. It should then check that the class id, connection id, flow orchestrator fields, trigger command and REST API path come back unchanged.